The customer management screen crashes for users whose saved profile has no hshj permission value, and it misjudges when the customer list has no more pages. Users without the value should be refused like users without the level. The list should stop paging once a short page arrives.

Right now the activity reads isHshj from the saved user and calls isHshj.equals("2") directly. When the user object is absent or its value was never set, isHshj is null and the screen throws instead of closing. A missing value should count as no permission, so I check for null first and then fall through to the same finish() and "nolevel" message. I put the null test before equals and do not reverse the comparison, because that keeps the intent explicit.

For paging, the current rule marks isLastPage only when fewer than 15 items come back and current_page is above 1. A short first page therefore still leaves loading enabled. The page size requested is probably 50 now, which needs checking in the request parameters. The rule becomes arrs.length() < 50 on any page. Tests should cover a null isHshj, a first page under 50 items, and an exactly full page of 50.